On the GIS map view, following an item does not work well. The view should move the map so the followed item sits in the middle, while clicking and hovering on items keeps working. Two related problems also need fixing. A click on an entry of the open right-click menu currently also reaches the layer menu underneath. Items on the map also show no hover response.

GISAnimator does not override setViewPositionCenter, so following an item probably falls back to the Animator version. That version likely shifts the base, which breaks the hit test of the items drawn over the map. I want to keep the base fixed and move the map instead. MapManager gets a center(x, y) that calls mapMove with the offset of x, y from half the animator's width and height, then runs checkDrag. The animator calls it and then calls buffer.update(true). Because following probably calls this every frame, I only move and redraw when the truncated point differs from getWidth()/2 or getHeight()/2. Otherwise the map would be repainted constantly with nothing to do. Integer truncation means a point a fraction off still counts as centred, and I accept that.

In mouseClicked, mRightClickMenu.click runs before the map menu's click. Clicking an entry probably hides the right-click menu, so checking afterwards would be too late. I read isVisible() (a new getter on RightClickMenu) before the click and skip the map menu when the right-click menu was open. hover currently calls mRightClickMenu.hover(r) directly, so the items never get hovered. Calling super.hover(r) probably covers both the right-click menu and the items, but I should confirm that in Animator. Tests should check three things. A right-click menu entry over the layer menu must not toggle a layer. Following must recentre the map only when the point is off-centre. Hovering an item must highlight it.